`NUINumberUtil.formatNumberWithFlexibleDecimalsAndCommas` fails on ordinary prices such as 19.99 when no decimal limit is given. It crashes or prints far more than two decimals instead of "19.99". Prices must format predictably with at most two decimals.

`getNumberOfDecimalPlaces` counts decimals by multiplying by 10 until `amount - floor` is no longer positive. It truncates the floor to an Int. Because 19.99 is not exact in binary, the scaled value probably never lands on a whole number early. Once it passes the Int range, `toInt()` clamps, the difference stays positive, and the recursion probably never stops. I'll keep the floor as a Double. Large doubles are whole numbers, so the count terminates, though for values like 19.99 it can be well above 2.

That larger count then goes straight into `minimumFractionDigits` in the `maxDecimalPoint == null` branch. It sits right after `maximumFractionDigits = 2`, and the formatter probably raises the maximum to match, which shows the float noise. So I'll clamp the minimum with `minOf(numOfDecimalPlaces, 2)`. That is simpler and sturdier than trying to make the digit counter exact. The `numOfDecimalPlaces > maxDecimalPoint` branch already caps through `maxDecimalPoint`. A test should pin `formatNumberWithFlexibleDecimalsAndCommas(19.99)` to "19.99".